When the player screen is closed with "keep playing", the music service keeps running but still holds the closed screen's listeners and callbacks. The finished screen stays referenced and can still get playback events. Once the screen goes away, the service should keep playing and drop every reference to that screen.

In the activity's teardown I cancel the sleep timer dialog and unregister the phone receiver if it was registered. I never detach from musicService. It is a started service, so it outlives the screen. It keeps playerEventListener as an observer, serviceCallback and resumeCallback as service callbacks, and the screen as its playback, change and chapter-change listener. That leaks the activity and points events at a dead UI. The fix is a null-guarded block in the same teardown. It removes the observer and both callbacks and sets the three listeners to null. I do not stop the service, because playback has to continue. Detaching only on unbind would probably miss this case, since the service survives the unbind.

The screen binds twice, and Robolectric connects once per bind, so the observer can be registered more than once. The test has to account for that. It should close the screen through "keep playing" and then destroy it. After that it checks that the service is still playing and that removeObserver on the screen's listener returns false. The sleep timer dialog also needs to take its handler again on each pick, because cancelTimer may have cleared it while the dialog was kept.